The startup update check sometimes makes the wrong call, either reporting that no update is available or offering a stale one. Versions should compare part by part as integers, for example "2.1.10" newer than "2.1.9", using the server's version name and the installed version name.

Right now the check overwrites currentName and newVersionName with their dots stripped, just to run TextUtils.isDigitsOnly on them. compareVersions then gets result.appver and a fresh AppUtils2.getVersionName(activity), not the variables that were validated. Stripping the dots in place does not reach the part-by-part comparison the comment describes, because compareVersions never sees the stripped variables. But any later code that reads these variables gets the mangled strings, such as "2110" instead of "2.1.10".

My fix is to run the digits-only test on a dot-free copy and leave both names alone. Then compareVersions(newVersionName, currentName) compares the exact values that passed the check. Whether newVersionName is always taken from result.appver still needs a look. Names with other characters still fall back to updateFlag, as before. A test should cover 2.1.10 against 2.1.9, equal versions, an older server version, and a non-numeric name.